The early-finish and hand cards in ComposeCaseLambda ask for the app's colours under their own names: a highlight, the text colour, a quieter text colour and an alert red. Today ColorValues cannot supply them, so those cards have nothing to resolve them against. They should draw on the theme's existing palette and not on new colour values.

ColorValues is just a private constructor right now, with nothing in it. The real palette sits in ToggleColors, which has a constant primaryColor and composer-taking lookups for the text, secondary-text and checked-track colours. The cards call for names ToggleColors does not offer, so I'll put thin forwarders in ColorValues. I'd rather not rename or copy things inside ToggleColors. HIGHLIGHT becomes a static final that takes primaryColor. textColor, subtleColor and alertColor each take the Composer and pass it through, so they still follow the theme.

The alert red is the odd case. ToggleColors has no error lookup that takes a composer, only the light errorColor. The checked-track colour is the themed red, so alertColor reads getTrackColorChecked, and I'll note that in its comment. It still needs checking that the dark value of the checked-track colour really is the error red. A test should check that, under light and dark themes, each accessor returns the same value as its ToggleColors source.